When Anthropic or Gemini sends an error partway through a streamed chat reply, such as an overloaded error after the stream has started, the turn currently carries on as if nothing went wrong. The partial or empty response gets treated as a normal answer, and the user never learns the provider failed. A mid-stream error should fail the turn the same way an error HTTP response does, surfacing the provider's message (for example "Anthropic API error: Overloaded"). This matters because a silent failure looks like a truncated or empty reply and hides what actually happened.

In both streaming loops, the SSE handler turns events into a response object shaped like a non-streamed reply. That object then goes through the same path as an ordinary response. In GeminiLoop, a chunk carrying an "error" field is simply returned from. Its own comment admits that the rebuilt response has no "error" field, so processRound will not throw for it. In AgentLoop, the event switch has no "error" case at all, so an Anthropic error event such as overloaded_error falls through silently. Either way the turn finishes with whatever partial text and content blocks had built up before the error.

The cleanest fix is not a new throw from inside the stream callback. That callback wraps its work in a catch that skips a bad event, so an exception raised there would probably just be swallowed. What I want is for the rebuilt response to look like an error response. Each loop keeps a one-slot holder for the error node, fills it when the error event or chunk arrives, and sets it as "error" on the response object once the stream ends. The existing error handling downstream should then throw with the provider's message, just as it already does for non-streamed error bodies. The expected message formats, "Anthropic API error: …" and "Gemini API error: …", probably come from that shared check. I still need to confirm that the check reads error.message in both loops and throws before it looks at content or candidates.

Some edge cases are worth thinking through. If Gemini sends usable text and then an error, the turn should fail anyway, not pass off the partial text as a full answer. If several error chunks arrive, the last one wins, which is fine. Usage is still written for the response, but the throw supersedes it.

For tests, I'll extend the wire test that already runs each loop against a local HttpServer on 127.0.0.1. Gemini takes a base URL, so pointing it at the server is easy. AgentLoop posts to a fixed Anthropic endpoint, so the test needs a way around that. I'll swap the `http` field on ProviderLoopBase through reflection for an HttpClient subclass. Its `send` rebuilds each request with the local URL and hands it to a real client from ProviderHttpTransport.newHttpClient. The accessor methods simply delegate, and the sendAsync overloads throw, since streaming goes through send.

The Anthropic test streams a message_start event followed by an error event with type overloaded_error and message "Overloaded". It asserts that chat throws and that the message reads exactly "Anthropic API error: Overloaded". The Gemini test streams one normal candidate chunk with the text "Partial ", then an error chunk with code 503 and the message "The model is overloaded.". It asserts "Gemini API error: The model is overloaded.". Including the partial text shows that content seen earlier does not hide the error.

I'll also update the test class's doc comment so it says a mid-stream provider error fails the turn, and replace the outdated Gemini comment so it describes the new behaviour instead of the old drop.